Every data binding class's static inflate and bind helpers still reach into DataBindingUtil's sMapper field and keep a DataBinderMapperImpl local that nothing reads. This ties each binding to a package-level field, and that coupling should go. The helpers should still make sure DataBindingUtil is initialized before delegating, and they should behave exactly as they do now.

Right now each static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overload starts by assigning DataBindingUtil.sMapper to an unused DataBinderMapperImpl local. It then delegates to the overload that takes a null component. The only reason for that read is its side effect: touching DataBindingUtil runs its static initialization, and some of the comments say exactly that. The cost is that every binding depends on the sMapper field and the mapper type. That probably blocks narrowing the field's visibility and probably triggers unused-variable warnings.

I will replace the read with a call to DataBindingUtil.getDefaultComponent(). It is a public static method, so it still forces class initialization, and it does not name the mapper. I considered dropping the line altogether, but then the early initialization that the comments promise would no longer be guaranteed. The same edit has to go into every binding class: FragmentAuthBinding, FragmentShopMapBinding, ActivityMainBinding and the others. The existing comments and the delegation to the null-component overloads stay untouched. A test should check that a binding inflated through these helpers still resolves the default component. It should also check that inflating before any other DataBindingUtil use still works.